The Google account picker on the user login screen has three problems. Dismissing it with Back or a tap outside leaves auto-rotation forced on. Pressing OK on a device with no Google accounts crashes. Pressing OK without tapping a row can use an account picked in an earlier dialog even though the first row shows as checked. The picker should always restore the user's rotation setting when closed, do nothing harmful when there are no accounts, and log in with the account that appears selected.

Right now showChooseGoogleAccount turns auto-orientation on and relies on two paths to restore it from rotationStatus: the Cancel button, and AMCallback when it gets a token without showing an extra screen. A dialog closed by Back or by touching outside never reaches either path, so rotation stays forced on. The OK handler also indexes accounts[indexAccount] without checking. With an empty array from Util.getAccounts, that throws. indexAccount is a field that changes only when a row is tapped, so a second dialog opened in the same fragment opens with row 0 checked while indexAccount still holds the earlier choice. That earlier index may not match the current account list.

I'll reset indexAccount to 0 just before building the list so it matches the row checked at start. In the OK handler, an empty accounts array restores rotation and returns, and no progress dialog or getAuthToken call happens. I'll also attach an OnCancelListener that restores rotation. I'm adding a listener rather than extending the Cancel button, because Back and outside-tap cancellation do not go through the button's handler. The comments describing when rotation is restored need updating to match.

The sibling login dialog fragment has the same picker and the same gaps, so it gets the matching fix. Tests should confirm three things. Cancelling by Back restores the saved rotation value. OK with zero accounts neither crashes nor starts a token request. Reopening the picker and pressing OK without tapping uses the first account.